The editor toolbar composes its bar through an opaquely named container helper (s6.z0_2.E). The toolbar should instead use the project's shared, readable content-container entry point. Appearance and behaviour stay exactly as they are, and the call becomes clear to anyone reading or maintaining the toolbar code.

Right now EditorToolbarKt builds its container modifier from a fill-width modifier over colors.surface2, with padding of Insets.insetLarge and 8. It passes that modifier, a null second argument, a composable lambda (keyed 1383015694) wrapping BoxConstraintsContent, the composer, and the flags 3072 and 6 into s6.z0_2.E. The name says nothing about what the helper does. Other files in the same sweep are moving callers onto clearer names, such as AppIcons.Icon, segmentedControl and sectionHeader. So I'll point this call at containers.ContentContainers.container.

I'll keep every argument exactly as it is. That covers the modifier chain, the lambda key, the content count i8 + i7, and the changed/default masks 3072 and 6. The only thing that changes is the target. I still need to confirm that ContentContainers.container takes the same parameter order and types as z0_2.E, so the masks keep their meaning. A screenshot or compose test should show the toolbar renders and lays out the same as before, both with and without clickAction2.